Ringtone rows can fail to bind while nothing is playing: the adapter still looks up the current banner's artist even when the player is idle, and that lookup can throw if the banner list is empty or the index is stale. Rows should render normally whenever the player is idle.

In onBindViewHolder, the check that highlights the row currently playing joins AppConfig.mainPlayer.isPlaying() and AppConfig.bannerList.get(AppConfig.bannerIndex).getArtist().equals(song.getArtist()) with a single `&`. That operator does not short-circuit, so the list lookup runs on every bind, even when the player is stopped. If bannerList has no entry at bannerIndex, which probably happens before the server lists arrive or in a fresh process, the bind throws. The artist comparison only matters while something is playing, so switching to `&&` fixes the cause. A separate bounds check on bannerIndex would add a second condition for a case the playing check already excludes. The same `&` appears in RingtoneListAdapter's SongViewHolder branch and needs the same fix.

One edge case remains. If the player is playing while bannerList is empty or bannerIndex is out of range, the lookup can still throw, so that path deserves its own look. A test should bind a row with the player idle and no entry at bannerIndex, and confirm there is no exception and the loading bar is not switched to visible.